The AppMarketScoreTest class covers two unrelated flows. One is the server's score-guide push arriving while the user is on the home: it opens the guide dialog, and a tap on praise is reported to the server. The other is the settings' score row, which the app config's score switch controls and which on a vivo phone opens the vivo store's comment page. Mixing the push-driven dialog with the settings row makes the class harder to read and maintain. Each flow should live in its own test class, and this class's description should say where the push scenario is covered.

Today AppMarketScoreTest holds aScoreGuidePushOpensTheGuideAndItsPraiseIsReported. That test logs in, opens the home, and feeds PushFucBridge.INSTANCE a structPPPush with selector 38 carrying a structPushScoreGuide titled "A bunch of roses". It waits for CommonAppMarketScoreGuideDialogActivity to be started and checks the dialog shows the title. It then clicks R.id.tvPraise and asserts the dialog is finishing. Last, it checks the fake server got exactly one scoreGuideAlertSetting call whose request type is 2. The same class also tests the settings score row, and it resets the score switch in an @After via AppMarketScoreGuideCache.instance.setScoreSettingOpen(false). The two flows share almost nothing except a theme.

I am moving the push scenario into its own class, MarketScoreGuidePushTest. I am not just renaming methods or grouping them inside this class, because the push test needs a different setup and imports: the protobuf models, the push bridge, the dialog activity and a Map for the request. Splitting it out lets this class import only what the settings flow needs. I drop the imports that only the push test used: LZModelsPtlbuf, PushFucBridge, CommonAppMarketScoreGuideDialogActivity, structPPPush and java.util.Map. I keep R, LoggedInHome, SettingsActivity, the cache and ZalneRaBusiness, since the remaining tests or their setup probably still use them. Before dropping Intent-related or assertion imports, I still need to check that the remaining test doesn't rely on them.

The class Javadoc currently describes both flows. I am rewriting it to describe only rating from the settings: isOpenScoreSetting on op 12288 shows the score row, and on vivo that row opens the vivo store's comment page. The Javadoc also points readers to MarketScoreGuidePushTest for the push. The @After that closes the score switch stays, because the settings test opens that switch.

The new push test class is not part of this file but has to exist alongside it. It should keep every assertion the old method made. It must check that selector 38 while on the home starts the guide dialog, and that the push's title appears in it. It must check that tvPraise finishes the dialog and that exactly one scoreGuideAlertSetting call arrives with type 2. It also needs its own home fixture and login, since that state came from this class before. After the move, this class should still pass on its own, and no coverage should be lost.